In the contest stats screen, pressing keypad 0 does not clear the selected aura, although the main-row 0 does. Both zero keys should reset the aura to none, so that players who use the number pad get the same behaviour as everyone else.

The key handler in ContestStatsScreen handles several keys. Escape (256) closes the screen, and the left and right arrows (263, 262) cycle the aura. A zero key is supposed to call selectAura(ContestEffect.NONE). Today it checks for 48 or 96, and the comment calls 96 "keypad zero". In GLFW, though, 96 is the grave accent key and keypad 0 is 320. So the keypad press never matches, and it falls through to super.method_25404. Meanwhile a press of the backtick key clears the aura by accident.

The fix is to check 320 in place of 96 and to correct the comment to match. I am not adding a GLFW constant import, because the handler already compares raw integers throughout and I want to keep that style. A test should confirm four things: 320 clears the aura, 48 still clears it, 96 no longer does, and the other handled keys behave as before.